In some theme categories, tapping a thumbnail in the online themes grid previews a different picture from the one the thumbnail shows. In the neon heart set the thumbnails run in a scrambled order. Each thumbnail should preview its own picture, so users get the theme they picked.

In TrsxThemesApply each category fills two parallel lists, imageUrls and thumbUrls, and a grid click probably takes the full image at the same position as the thumbnail. In the neon heart block the thumbnails are out of order. After thumb_neon_heart_01 comes 11, then 10, and so on down to 02. The images, meanwhile, seem to run in numeric order up to trsx_theme_n_heart_12. So from the second cell on, the preview does not match the cell. I want to put the thumbnail entries in numeric order. The alternative is a position remap in the click handler, but that would hide the mismatch and break again when lists are edited. The other categories' lists still need a check for the same flaw.

The test should build the activity for categories 3 and 7 and click every position in themesListLayout. For each position i, it should check that thumbUrls.get(i) and ActivityNavigator.selectedThemeUrl both end with the two-digit number i+1 before ".jpg". That pins both the list order and the click wiring. Looping up to thumbUrls.size() will also surface category 3 or 7 if its image list is shorter than its thumbnail list.